Several test helpers each carry their own copy of a routine that reads the text of the app's custom toast. The copies disagree on how to handle the posted text. One place is wanted so that toast assertions behave the same in every test suite.

The `LoginScreens.toast()` helper takes Robolectric's latest toast, idles the main looper, and reads `tv_toast_content`. It never runs the view's pending `post()` actions. The app probably sets that text by posting to the toast's view, so this copy can return stale or empty text. The copies in `ThirdBindTestBase` and `YsSupport` do drain `mRunQueue` by reflection, but each in a slightly different way. `AppDriver` now has `latestToast()`, which covers the null view and falls back to `ShadowToast`. It also has `sharedToast()`, which reads the `ToastUtils` manager's own toast. I'm removing the local helper here rather than patching it.

Callers of `LoginScreens.toast()` in the login tests still need a look. Each one should move to `AppDriver.latestToast()`, or to `sharedToast()` where the message goes through `ToastUtils`. A test should pin down that a login error toast reads its real message, not an empty string.